The time factory methods in Time are documented to return a NEVER time for an unknown zone or an out-of-range value, but they build that result from a bare -1. The formatter also tests the hour against -1 to decide when to draw dashes. The "unset" meaning is spelled two ways, so a future change to the sentinel could silently break empty-time rendering or the factories' results. The unset hour should be expressed through the one named NEVER value everywhere it is produced or checked.

Today createTimeFromTZ, createTimeFromUTCtoTZ and createTimeFromUTCToDefaultTZ each start with hour set to -1. In their fallback branch they keep SUNRISE or SUNSET as the hour and otherwise set it back to -1. The Javadoc already says an unknown zone ID "yields NEVER". Separately, formatTimeInternal in Formats compares getHour() with -1 to choose the dashed placeholder. The code and the docs work only because NEVER and -1 are probably the same number. Nothing ties them together, so the contract is implicit.

The fix is to use Time.NEVER wherever the unset hour is produced or tested. That means the three initial assignments, the three fallback ternaries, and the comparison in formatTimeInternal. I considered adding a helper such as an isNever() check and routing callers through it. That is a broader API change, though, and the constant already exists and is what the docs name. Using it directly is the smallest step that keeps producer and consumer in agreement. The SUNRISE and SUNSET pass-through stays exactly as it is, and so do the minute and second defaults of 0. The comment in Formats still says "-1", so I should probably reword it to refer to NEVER. Other places that compare getHour() against -1 still need a look.

This should not change behaviour if NEVER really equals -1, and I should confirm that first. A test should check two things. An unknown zone ID makes each factory return a Time whose hour equals Time.NEVER. Formatting such a Time gives the dashed empty text in both 12- and 24-hour layouts, with and without seconds. It should also check that SUNRISE and SUNSET inputs still come back unchanged.